The web view page fragment has small readability problems. It copies the bridge helper object into a local variable, in two places, before calling it. It also casts a null argument to a nullable type when calling the back handler. Tidy these so the code reads plainly, and keep the behaviour of registration, client setup, URL loading and back handling exactly as it is.

In `HwWebViewPageFragment`, both `initWebView` and the setup code store `BridgeRegisterHelper` in a local `registerHelper` and then call `register`, `setWebViewClient` and `loadUrl` through it. Because `BridgeRegisterHelper` is used like a singleton object, the alias adds nothing. It only makes a reader wonder whether an instance is being created. I call the object directly at each site instead. That also removes the second `val registerHelper` declaration in the later block, where it was reused for `loadUrl`.

In the back handling, `callHandler("clickBack", null as Any?, ...)` casts the null explicitly. The response callback is already typed `WVJBWebView.WVJBResponseCallback<Any?>`, so plain `null` is probably enough for Kotlin to infer the type parameter. The edge case is overload resolution. If `callHandler` has more than one overload taking a nullable argument in that position, dropping the cast could make the call ambiguous, so I need to confirm it still compiles. Nothing else should change. A test or a quick manual check should confirm that back on an `https://h5-app.example` page still calls `clickBack` and routes back when the result is "0", and that pages still load with their arguments.